The frontpage mappers, including the signed-in refresh mapper, still implement an unclear single-method interface with a method named `a`. The rest of the frontpage pipeline now builds on RxJava 3 types. This mapper needs to plug into that `map` stage as a standard RxJava function so the code compiles and stays readable.

FrontpageCombinedMapper is a stateless singleton. It casts its input to FrontpageCombined and passes it to mapToState, and it reaches the pipeline through the opaque interface h_2 and its method a. FrontpageManager is moving to Observable, BehaviorSubject and CompositeDisposable, and its sibling mappers (FrontpageStateMapper, FrontpageResponseMapper, FrontpageDefaultMapper) are switching to io.reactivex.rxjava3.functions.Function. Once that happens, an h_2 instance probably no longer satisfies Observable.map. Adding an adapter around h_2 would keep the unclear name alive, so I will implement Function directly and rename the override to apply. mapToState and the FrontpageCombined cast stay exactly as they are.

Wherever FrontpageManager applies this mapper in the signed-in refresh path, the call site probably needs a check to confirm it now uses map rather than the old W call. Any other place that still calls `.a(...)` on this mapper directly also needs a look. For a test, I would feed a FrontpageCombined through Observable.just(...).map(FrontpageCombinedMapper.INSTANCE) and assert that the result equals what mapToState produces for the same input.